When a profile photo is uploaded during onboarding, the upload step can run the authentication check from a background thread. That check observes LiveData, which only works on the main thread. The photo should still upload reliably after conversion, without crashing or being silently skipped.

Right now the fragment builds a ThreadPoolExecutor and submits a job to it. That job calls convertBitmapToMultipart on the file from fileUri. When the result is non-null, the same worker thread calls runIfAuthenticated, which then calls uploadUserProfileImage with the token. The token check observes LiveData, and LiveData observation has to happen on the main thread. So calling it from the executor thread is wrong.

I'll keep the conversion on the executor, since it's the slow part. Only the non-null branch gets handed back through activity?.runOnUiThread. I'd rather not move the whole job to the main thread, because that would block it during the bitmap work. If the activity is gone, activity is null and nothing uploads, which matches "nothing is uploaded" for the null-body and unauthenticated cases. The comment should say where each step runs. A test should check that a converted body reaches uploadUserProfileImage with the stored token, and that a null body or a missing user uploads nothing.